Several Retrofit methods in the AppService interface have parameter names that don't match the fields they carry. In fixNickName, the user id goes in a parameter called nickname and the nickname in one called name. Other parameters are misspelled or misleading. Callers can pass arguments in the wrong order. The parameter names should match what they send.

In fixNickName, the parameter bound to @Field("id") is named nickname, and the one bound to @Field("nickname") is named name. Anyone reading the signature or relying on IDE parameter hints would likely swap the id and the nickname. Two more names are off. In createGroup, the @QueryMap is called "parmars", a misspelling. In uploadInterestTags, the array sent as interest_ids[] is called person_id. I am renaming these to id/nickname, params and interestIds.

The annotations, their keys and the parameter order all stay the same. Retrofit takes the wire names from the annotations, not from Java parameter names, so requests do not change and no caller has to be edited. I still need to look at existing call sites of fixNickName to make sure they pass the id first and the nickname second. A test could check that fixNickName sends id and nickname with the values in the matching positions.